The reminder scheduling code uses vague or misleading local names. Examples are `todaysModel` and `model` for a habit paired with its status on a day, `hourFormat` for a context provider, and `_repetition` for a label. Readers have to guess what each value holds. Rename them so each name says what it holds, with no change in behaviour.

In `alarmsForToday`, the value found by matching `allHabitsOnDay(dateProvider.today())` against the habit id is called `todaysModel`. That name says nothing about what the value is: a habit with its status for today. The `doWork` loop in the reminders worker has the same problem, since it calls each element `model`. In the reminder view, `hourFormat` actually holds a `ContextProvider`, `_repetition` is a repetition label, and `deleteReminder` takes a parameter named `remind`. None of these affects behaviour, but each one misleads whoever reads the code next.

I'll rename `todaysModel` to `todaysHabit` and `model` to `habitOnDay`. I'm keeping these as local renames rather than renaming the type that `allHabitsOnDay` returns, because that would reach much further. The early return on null, the check for non-empty reminders with `TODO` status, and cancel-then-schedule per reminder all stay as they are. `hourFormat` is an injected field, so I should check whether anything else in the project refers to it by name. Existing tests for scheduling and the reminder view should pass unchanged, and passing is the evidence that nothing changed in behaviour.